This vehicle "info completed" screen no longer matches the shared base activity that the other report screens are being aligned with. It still uses the old helper names for screen analytics, end-of-setup work, the message handler, and the busy state that blocks repeated Next taps, so it falls out of step with the rest of the flow and probably does not build. The screen should use the same shared behaviour as its sibling screens. Its visible behaviour must stay the same: the per-vehicle analytics name, one Next flow at a time, and Next usable again after a failure or finish.

Today onCreate records an analytics screen name through trackScreen. It picks the "vehicle_b" string when vehicleType is 2000 and the "vehicle_a" string otherwise, then ends with finishCreate. Clicks are filtered on isProcessing. Next calls startProcessing, and the flag is cleared by stopProcessing in the step-fail path and in the finish path that dismisses progressDialog. All network and sync callbacks talk back to the UI by sending codes -1, 1 and 2 to a field called handler. Code 2 carries a Bundle built in the mode 3 branch.

The neighbouring activities are moving to a different set of base-class names at the same time. The additional-pictures, date/hour and location screens switch to setAnalyticsName, disablePermanentMenuKey, showProgressBar, progressVisible and messageHandler. So the base class probably exposes only those names now, and this screen has to follow. I'm keeping this to a rename. A local shim, or keeping the old names as aliases in the base, would leave two spellings for the same state. Having one busy flag that everyone reads is the point.

The mapping I plan is one to one. trackScreen becomes setAnalyticsName, with both vehicle branches kept. finishCreate becomes disablePermanentMenuKey. isProcessing becomes progressVisible. startProcessing becomes showProgressBar, and stopProcessing becomes hideProgressBar in both places that clear the guard. Every handler use becomes messageHandler: the empty -1 and 1 messages, and the obtainMessage(2)/setData/sendMessage sequence. The message codes stay as they are, so messageHandler needs to treat -1, 1 and 2 the same way the old handler did. I still need to check its handleMessage for that.

The double-tap guard is the riskiest part. The click filter only works if showProgressBar sets progressVisible and hideProgressBar clears it. If the base class only shows a view and tracks nothing, a second tap on Next would start a second network check and a second sync. I'll read those base methods before relying on them. The same applies to disablePermanentMenuKey. finishCreate was the last call in onCreate, and I need to make sure nothing it used to do, such as bottom-navigation setup, is lost. If something is lost, that work has to move somewhere else. Also, the mode 3 branch posts the progress message right after the end step is sent without waiting for its result. I'm keeping that ordering as it is and not changing it along with the rename.

Because the other screens change with this one, the whole set has to build together, along with any other subclasses of the abstract vehicle and accident activities that still use the old names. I'll search the project for trackScreen, finishCreate, isProcessing, startProcessing, stopProcessing and the bare handler field, so no caller is left pointing at something that no longer exists. The comments about "the flag set in onClick" still describe the behaviour correctly, so they can stay.

A test should show the following. With vehicleType 2000 the analytics name is the "vehicle_b" string, and otherwise it is the "vehicle_a" string. A second tap on Next while a flow is running does nothing. After a failure callback sends code 1, or after the finish path runs, Next works again. In mode 3 the code 2 message reaches messageHandler with the Bundle intact. The success paths still start the next activity and then send -1.